The password-change request in ChangePwdActivity is built into a local variable typed as SimpleBodyRequest.Api, with perform called on it in a separate statement. That is more verbose than it needs to be and depends on a Kalle type for no reason. It should read like the other Kalle calls being tidied, with no change in behaviour.

Right now ChangePwdActivity builds a Kalle post to the editPassword endpoint. It adds the username, sso, password and sign params and stores the result in simpleBodyRequest, typed as SimpleBodyRequest.Api. The next statement calls perform on that variable with a SimpleCallback<Object>. The variable is used nowhere else, so it only adds a name and a dependency on the SimpleBodyRequest import. I'm making the same cleanup in ChooseBankCardAliActivity, DetailOfIncomeActivity and MainOrderFragment, so the plan is to chain perform straight onto the builder and drop the import.

The builder keeps the same URL, params and sign, and the callback body stays untouched. That includes the comment that nothing happens on failure and the input field is kept. Behaviour should be identical, so there is no edge case here. Chaining is simpler than keeping the variable under a clearer name, because nothing else reads it. A test would only need to confirm that the request still posts the same four params and the callback still fires. The main job is to check that the file compiles once the import is gone.